The shared test helpers sign the reader in by calling the auth manager, or the sign-in host's loginWithCredentials, straight from the test. The sign-in screen, the navigation bar's Sign in entry and the app's state after sign-in are never exercised. Tests also have to work around things a real reader would see, such as closing the onboarding page by hand. The job tests and the account and billing tests should all sign in the way a reader does: tapping the bar's Sign in, going through the sign-in screen and its e-mail form, and landing in the catalog.

Right now JobRun.signIn runs AuthManager.authorize with the device id, user and password on a background thread, then idles the looper. AccountScreens has its own signIn that calls loginWithCredentials on a host from the user settings and polls the db manager for a registered user. Neither path opens the sign-in screen, so a break in the bar's Sign in tab, the note that opens it, the e-mail form or the return to the catalog goes unnoticed. BillingTest even has to reach into OnboardingFragment's view model to hide onboarding, which is a sign the tests are not running the flow a reader sees.

I want a single sign-in path that taps through the UI, and I'll put it on JobRun as static methods so AccountScreens can delegate to it. I'm splitting it in two. signIn taps the bar's Sign in tab, which is the root_view inside tab_signin, then fills the screen, then waits until publications_hub_sections is on screen. signInHere covers only the case where the sign-in screen is already showing, such as after signing out in AccountsTest. It waits for the "OK" note, taps it, taps "Enter your email", and fills the user name and password fields. I can't be sure whether the form is part of the activity or a dialog over it, so I take the form from the first of Touch.windows(activity) and look the views up there. Then I tap authorize.

The wait after authorize has to be strict. The default service must be a registered user. Only one window may remain and the authorize button must be gone from the activity. tab_home must be on screen. Only after all that do I return the default service from the storage manager. The instance signIn(user, password) just forwards to the static form with its own activity. AccountsTest's second sign-in switches to signInHere, because sign-out leaves the sign-in screen showing. BillingTest drops its manual onboarding dismissal, since signing in through the bar should probably take the reader past it. That needs a look when the billing test runs.

The tests that pin this down are the existing ones. AccountsTest should sign in, sign out and sign in again by taps. BillingTest should reach My Account without touching the onboarding page. The job tests should reach the catalog after signIn. Every wait in signIn and signInHere goes through until with a description, so a failure names the step that never happened.